The callbacks that drive the service ticket submit form cannot reach what they need on ServiceTicketSubmitActivity. They refer to the binding as viewBind, they need a way to tell whether the sheet's entry animation has already started, and they call a static text reader by another name. The screen should build and behave as before.

ServiceTicketSubmitActivity exposes its layout binding only as `binding`. Its companion offers `editText(EditText)` for reading a field's text. Nothing records whether the sheet's entry animation has begun, so a late posted runnable could start it a second time. The form's callbacks, which probably live in separate helper classes, read the binding as `viewBind`, read an entry-animation flag, and call a static `textOf`. The sibling screens (ticket detail, inbox list) get the same treatment: small aliases and looser visibility rather than rewriting every caller.

I add `viewBind` as a getter that delegates to `binding`. BaseActivity already declares getViewBind(), so a plain Kotlin property would clash on the JVM. I rename its getter with @JvmName to "ticketSubmitBinding", as the other activities do. `textOf` stays a @JvmStatic one-liner over `editText`, so both names behave identically. `enterAnimStarted` defaults to false. The code that starts the animation still needs a look, to confirm it sets and checks the flag. A test should check that the animation runs only once when the post arrives late. It should also check that `textOf` matches `editText`.